The SAP property page fails to open when the target has no associated node. Building the page and loading its initial data both assume a node is always present, so a null node causes a NullPointerException and the page never shows. The page should still render in that case. Labels that include the node name should show an empty name. Agent, OS and node-state details should stay unknown. The SAP information area should show the usual error state rather than hang or crash. This matters because the page currently gives no usable view at all for such targets.

Right now the page reads `m_node.name` directly when it builds the text for `infoLabel` (message "70") and the group-box title of `agentNodeInfoContainerPanel` (message "61"). During initialization it calls `m_targetMgr.getTargetInfo(m_node)` and then reads `agentVersion`, `osName` and `osVersion` from the result. Inside the try block it calls `m_targetMgr.getNodeState(m_node)`. At the end it checks `ti.isPre82()` to decide whether to start `VisGetSAPInfoJob`. If `m_node` is null, any of these can throw. The ones that dereference `m_node.name` or `ti` throw for certain. I'm not sure how `getTargetInfo` and `getNodeState` handle a null argument, so I won't pass null to them.

For the layout code, I'll compute a `nodeName` once, right after the existing try/catch, and set it to the empty string when there is no node. Both message lookups will use it. A blank slot in the text is better than a literal "null". In `initializePage` I'll guard the `getTargetInfo` call so `ti` is null when there is no node, and only read the node properties when `ti` is non-null. The version and OS fields then keep their prior values, which are probably null, and the existing `agentVersion != null` check already handles that. The node-state call gets the same guard, so `nsd` stays at its prior value, probably null. The code after it needs a look to confirm it already handles that value the way it handles the `AuthorizationException` path, where the state stays unknown.

The last spot is the pre-8.2 branch. When `ti` is null I can't tell the version. Starting the job would also need `m_node.name`. The comment says a refresh guard stays set until `updatePageWithSAPInfo` is called, so if I skip the job without calling it, the page would probably stay stuck. So when `ti` is null I'll call `updatePageWithSAPInfo(SAP_PAGE_ERROR, null, null)` directly. That clears the guard and shows the error state. I'll leave the existing else path as it is. I'm choosing these local null checks over an early return at the top of the page because the rest of the panels should still render.

A test should build the page with a null node and check that no exception is thrown. It should check that the labels show an empty node name, that the agent, OS and state fields stay unknown, and that the SAP area ends in the error state with the refresh guard released. A second test with a valid node should confirm the label text is unchanged, the job still starts for 8.2 and later, and the pre-8.2 branch still behaves as before.